Code that needs the application object or its context gets it in several different ways. Some call sites use `DCApplication.appContext()`, others `getInstance()`, `instance()`, `app()` or `context`. The `StringUtils2` helper is also imported from several different packages. This makes the codebase hard to follow and hard to refactor. I want one consistent way to reach the application instance and one shared `StringUtils2` across the app, starting with the login navigation in `MineFragment`. Behaviour, including the new-task flag on session expiry, must stay exactly as it is.

In MineFragment, three places build a LoginActivity intent from `DCApplication.appContext()`. The one-click login fallback and `navigateToLogin` start it from `mActivity` with no extra flags. `onSessionExpired` clears prefs, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the intent from `appContext()` itself. The file also imports `StringUtils2` from `app.client.core.util.text.check`. Other classes reach the same singleton through `getInstance()`, `instance()`, `app()` or `context`, and import `StringUtils2` from yet other packages. So there is no single accessor. I am standardising on the `DCApplication.instance` property, which Java code sees as `Companion.getInstance()`, and on `app.text.StringUtils2`.

I keep each call site's behaviour as it is. Only the receiver changes. The application context is still used to build the intents. `onSessionExpired` still needs the new-task flag, because it starts the activity from the application object rather than an activity. The two other paths keep starting from `mActivity` with no flag. The renamed helper probably also renames methods, such as `isEmptyString` becoming `isEmpty`, so every caller of the old packages needs checking. No use of those methods appears in this file, though. The old accessors and the old `StringUtils2` locations should go only once nothing references them. A build across all modules will confirm that. A test could check that session expiry clears prefs and launches LoginActivity with `FLAG_ACTIVITY_NEW_TASK`.